The plate endpoint interface is hard to read and maintain. Its HTTP annotations, request-body markers and response wrapper use unclear short names (such as o, a and c0 under i1) rather than the HTTP client library's own POST, Body and Response types. Nobody can tell from the code which verb an endpoint uses or what the return wrapper is. The charge service and the plate implementations have the same problem. I want these interfaces to state their HTTP contract in the library's readable names. Every endpoint path, body type and response payload must stay exactly as it is today.

Today every function in PlateApi is a suspend call annotated with @o and a path string. Its single PlateReq parameter is marked @i1.k0.a, and it returns c0 wrapping a BaseResponse of some payload. From the paths, the docs and the usage, o is the POST annotation, a marks the request body, and c0 is the library's Response envelope. The names themselves say none of that, and it is unclear why they look this way. Anyone adding an endpoint has to already know the mapping, and a reader cannot tell a POST from any other verb at a glance.

The fix is to spell these in the library's real names: retrofit2.http.POST for the method annotation, retrofit2.http.Body for the parameter, and retrofit2.Response for the return wrapper. The imports of i1.c0 and i1.k0.o give way to retrofit2.Response and retrofit2.http.POST. The body marker was already written fully qualified at each parameter, so I keep that inline style as @retrofit2.http.Body rather than adding a third import. ChargeService takes the other route and imports Body directly. Either form compiles the same, so I don't need to make them match here.

One option the code invites is a typealias, or import aliases, that map c0 and o to the real types. That would leave every call site and implementor untouched. I reject it because it keeps the unreadable names as the public face of the interface, which is the complaint in the first place. A straight rename is mechanical and leaves no indirection behind.

What must not move: every path string stays byte-for-byte the same. That includes "car/GetMyTehranTollsSummeryInfo" and "car/CreateMyTehranTollsSummeryInvoice", whose misspelling the doc comment says is deliberate because routing follows the string and not the function name. Function names, the PlateReq body type and each BaseResponse payload stay as they are: List<Plate>, TrafficPlan, Invoice, Unit, FreewayToll, CarViolation, CarViolationInvoiceResp, AirPollution and AnnualToll. The difference noted in the comments stays too. addPlate returns an Invoice while edit and delete return Unit, and only car fines get an invoice call. Suspend functions that return Response are handled natively by the library, so the calling convention for callers does not change.

Everything that names these types has to move in step. The stub data source implementing PlateApi switches its return types to Response, and its ioDispatcher parameter moves from the unclear z to CoroutineDispatcher. The Java PlateApiImpl uses Response in its Continuation generics. ChargeService gets the same treatment. It is worth checking that PlateApiImpl's routing pairs, such as fetchFineInvoice calling addPlate and fetchTollInvoice calling createFreewayTollInvoice, survive untouched. Its comments warn that swapping them changes which invoice is created. I should also search for any remaining references to the i1 names elsewhere, since other files are probably affected too.

For verification, a clean compile is the first check, because any missed reference to c0 or o fails to resolve. Beyond that, a test against a mock HTTP server should assert, for each PlateApi function, that a POST goes to the exact path string with PlateReq serialized as the body, and that the response parses into the expected BaseResponse payload. Those assertions pin the "Summery" paths and the verb, so a future rename cannot silently break routing.